The callbacks in VoiceNoteControls take parameters with single-letter names like `i` and `z`. From the signature alone a reader cannot tell which int is a playback position and which is a duration. The names should say what each value means, so that the seek bar code is easy to follow and harder to misuse. Behaviour must not change.

VoiceNoteControls implements PlaybackListener. Today onPlayingChanged takes a bare `z`, and onBuffering, onCompleted, onDurationKnown and onProgress each take an int named `i`. Those ints mean different things. onDurationKnown feeds its value into seekBar.setMax, so it is a length. onProgress feeds its value into seekBar.setProgress, so it is a current position. onBuffering and onCompleted probably also pass a position. The identical names hide this, and mixing up max and progress would be an easy mistake.

I'm renaming the parameters to what they carry: `playing`, `position` and `duration`. Completed keeps its name. I'm only renaming and not changing the interface, so the bodies keep doing the same thing: hiding or showing the play button, rewinding only when completed is true, and setting max and progress. The same kind of renaming is going into other listeners and adapters nearby, so these names should stay consistent with them. PlaybackListener's own parameter names still need a look to be sure they match. No behaviour changes, so no new test is needed. Existing seek bar behaviour should still pass.